Restoring a queued comment-vote action from the offline database falls back, for an unknown service id, to an unclear helper `a_2.f()` in a Google Play services internal package. The fallback should come from the app's own service lookup, so replay does not depend on that package.

When `VoteCommentPostAction` is rebuilt from a cursor, it reads the service id column and asks `ServiceLocator.getInstance().serviceManager.getById`. If that lookup returns null, it falls back to `a_2.f()` from `com.google.android.gms.internal.gtm`. That helper's meaning is unclear, and nothing in the app owns it, so I want the fallback to come from `ServiceLocator`, which this class already imports and uses for the primary lookup. The same helper is used for the same purpose across many other classes, so they need the same replacement and the `a_2` imports have to go.

I have two candidates: `ServiceLocator.getInstance().service` and `serviceManager.primaryService`. Some call sites suggest the primary service. I pick `service` here because `OfflineActionsDataProvider`, which replays these actions, takes its service from the same getter, so restored actions stay consistent with the replay. Whether the two getters differ still needs a look. Either value can probably be null, so I need to check how `mService` handles null. A test should restore a row whose service id resolves, and expect that service. It should also restore a row whose id does not resolve, and expect the locator's current service.